When the radio service is destroyed, its phone call-state listener stays registered with the telephony system. Incoming or outgoing calls can then still trigger pause/resume logic for a service that no longer exists, and each restart adds another listener. The listener should end with the service that started it.

Right now the service creates a MyPhoneStateListener as a local variable during setup and passes it to TelephonyManager.listen. Because the only reference is local, the teardown path cannot reach it. Teardown already unregisters headsetPlugReceiver, but the phone listener is left in place. The TelephonyManager probably keeps it alive, so later call-state changes still reach a dead service, and every new start stacks up another listener.

The fix is to keep the listener in a field, phoneListener, next to headsetPlugReceiver, assign it where the local variable is now, and in teardown call listen with PhoneStateListener.LISTEN_NONE if the field is not null. The null check covers a teardown that happens before setup ran. I get TelephonyManager again from getSystemService rather than storing it, since that is cheap. A test should start and stop the service, then simulate a call-state change and check that nothing from the old listener runs. It should also check that after a restart only one listener reacts.